Our network request builder does not carry the response type from the request to its callback. Callers write the data type by hand at `subscriber`, and the compiler never checks it against the API call. A wrong guess compiles fine and fails only at runtime, and Kotlin callers must either spell out the type or get an unhelpful inference. The success data type should come from the request's `BaseHttpResult<T>` and reach `onLoadSuccess` already typed. The builder also needs to be usable from Java code such as our Robolectric test helpers.

Today `NetHttpBuilder` is not generic. `create` takes an `Observable<*>`, so the element type is dropped at the first call in the chain. `subscriber` then has its own type parameter `T` and builds a `KtRxLoadSubscriber<T>` from a receiver lambda. Nothing links that `T` to what the observable emits, so it is unchecked. `BaseRepositoryModel.getHttpBuild` makes this worse by accepting `Observable<out Any>` and returning the raw builder type.

I plan to give the builder a type parameter `D` that only records the payload type. `create` becomes generic in `T`, takes `Observable<out BaseHttpResult<T>?>`, stores it in the existing `observable` field and returns itself cast to `NetHttpBuilder<T>`. The cast is unchecked, but `D` is never stored in a field, so it costs nothing at runtime. Every fluent setter (`bindLifecycle`, `retryWhen`, `setAutoMangerErrorView`, `setLoadingCall`, both `showProgress` overloads, `setCompareParameter`, `delayTime`) must return `NetHttpBuilder<D>`, or the type would be lost partway through the chain. `subscriber` stops being generic and uses `D`. I considered keeping a generic `subscriber` with a reified type or a class token, but deriving the type from the observable is what lets the compiler catch mismatches.

The `subscriber` lambda changes to `KtRxLoadSubscriber<D>.(KtRxLoadSubscriber<D>) -> Unit`, invoked as `subscriber(this, this)`. Existing Kotlin blocks that call `onLoadSuccess` on the receiver still compile. A Java caller gets a two-argument function that receives the subscriber twice, whereas a one-argument receiver function already reaches Java as a one-argument function with the subscriber as its explicit parameter. Once payloads are typed, nullable fields show up. `findShareUrl`'s `it.h5Url` needs a `?: ""` fallback before it goes to a `String` listener. `getHttpBuild` must become generic the same way. `CommonRepository` should accept a nullable lifecycle, since the base class already does. `findVipInfo`'s listener becomes a receiver lambda. Any other API method that does not return `BaseHttpResult<...>` will stop compiling, so I still need to check the other call sites.

Tests should check three things. First, that the type from `getHttpBuild(XQApi...)` reaches `onLoadSuccess` without a type argument. Second, that a Java helper can build a repository with a null lifecycle and complete a request, for example signing up through `UserLoginUPRepository(null)` and waiting until `UserUtil` reports a login and a non-empty token. Third, that a null `h5Url` reaches the listener as an empty string.